The unlock-style screen passes extras to the verify and setup screens under hand-typed keys ("CLEAR_PASSWORD", "SECURITY_MODE"). It also tests the activity result against a bare -1. If either side renames a key, or someone misreads the number, the flow fails silently. The keys should have one definition that both the sender and the receiver share, and the result check should read plainly as success.

Today UnlockStyleActivity builds a Bundle for SecurityVerifyActivity with putBoolean("CLEAR_PASSWORD", true). For SecuritySetupActivity it uses putInt("SECURITY_MODE", SecurityMode.Pattern.getIndex()). In onActivityResult it compares resultCode to -1, and a comment explains that -1 means Activity.RESULT_OK. Nothing ties these strings to the code that reads them in the two target activities, so a typo on either side goes unnoticed and the extra is simply missing. The same cleanup is happening across the app: receivers and the service are moving their message ids and bundle keys off literals like 1003 and "IsWifiAvailable" onto shared MessageDefinition constants.

For intent extras, I put each key constant in the activity that receives it: SecurityVerifyActivity.EXTRA_CLEAR and SecuritySetupActivity.EXTRA_MODE. That way the receiver owns its contract. Those activities have to declare the constants and read their extras through them. The string values should probably stay the same, but I need to check every reader and any other sender of these extras. For the result, RESULT_OK is inherited from Activity, so the check needs no import and the now-redundant comment can shrink. A test should start the clear and pattern paths, then assert that the target sees the flag and the mode index. It should also confirm that a cancelled result leaves the selection unchanged.